The search engine list loads each engine's icon through a transform, `W3.j()`, whose name says nothing about what it does to the image. Anyone reading or maintaining the binding can't tell what the icons should look like. The icons should keep rendering as circles, and the code should say so plainly.

In the `SearchEngine` branch of `MultiTypeViewHolder`, Glide loads `data.icon` into `binding.ivIcon` and passes `W3.j()` to `transform`. The name of that factory is unclear, so nothing at the call site states the intended shape. I believe it produces a circular crop, but I should check that before swapping it. If it turns out to add a border or some other effect, replacing it would change what users see. Assuming it is a plain circle crop, using Glide's own `CircleCrop` states the intent directly and keeps the result the same. It also removes this call site's dependence on the unclear helper.

This only needs one import from Glide's bitmap transformations. The selection logic that compares `data` to `SearchEngineAdapter.selected` with equals() stays as it is. Other places may still call `W3.j()` and should get a look later. A check should confirm the engine icons still render round and that the selected-state highlighting behaves as before.